The transfer detail dialog guards each method with hotfix hooks written as fully qualified calls like com.hotfix.patchdispatcher.a.a(6461, n) and .a(n, args, this). Code in this form is hard to read and review: nothing in the names says what is being looked up or called. Other dialogs in the codebase are moving to readable dispatcher names. This dialog should match them, and its patch IDs, argument arrays and early-return behaviour must stay exactly as they are.

In TransferDetailDialog, onCreate, bindViews and buildTransferDesc each start with the same guard. It asks com.hotfix.patchdispatcher.a.a(6461, n) for a patch and, if one is there, calls .a(n, args, this) on it. After that the void methods return, and buildTransferDesc casts the result to String. The fully qualified class name and the repeated a's make the guard hard to read. The matching dialogs, VipRightDialog, VipRightSimpleDialog and TimePickerDialog, are being moved to PatchDispatcher.getPatch(id, n).dispatch(n, args, this), so I am doing the same here for consistency.

I will add an import for com.hotfix.patchdispatcher.PatchDispatcher and keep call sites short. I could import the old class a, as TimePickerDialog once did, but that would keep the unreadable name. The rename must not change behaviour:
- the class ID 6461 and the method indices 1, 2 and 3 stay the same, so patches already deployed still match;
- the argument arrays stay the same, savedInstanceState for onCreate and an empty array otherwise;
- the early return and the String cast stay the same.

The lookup still runs twice per call, as it does now, and I am leaving that alone to keep the change mechanical. I still need to check that PatchDispatcher really exposes getPatch and dispatch with matching signatures, and that every other hooked method in this file is converted. A test should show that with no patch registered the dialog builds its views normally, and that a registered patch for 6461/3 has its value returned from buildTransferDesc.